A push whose collapse key is "playbook_posted" now opens the training resources screen, not the playbook list. The playbook list can only be started by intent, and it has no drawer item, so the user who touches a new-playbook notification still has to find the playbook. The touch should open the playbook list directly, titled "Playbooks". Every other push should still open the news. The tests should prove this by sending a real push, not by starting the list activity directly. Both the push test and the playbook-list test need the same push steps.

Today GcmIntentService reads the collapse key and puts "TRAINING_RESOURCES" into the "next_activity" extra on its launch intent for InitialActivity when the key is "playbook_posted". Any other key, or none, gets "NEWS_LIST". InitialActivity only tells "TRAINING_RESOURCES" apart from everything else, so a playbook push lands on training. The fix is for the service to send a new value, "PLAYBOOK_LIST", and for InitialActivity to start PlaybooksListActivity through its action with the same clear-top, clear-task and no-animation flags the other start methods use. Any other value still falls through to news. PlaybooksListActivity should set its title in onResume so the screen reads "Playbooks". I should probably check that the manifest filter for the PLAYBOOK_LIST action resolves.

The test side drives this. PushTest has a private push helper. It broadcasts the c2dm RECEIVE intent with the package as category and "message" and "collapse_key" extras, idles, runs GcmIntentService on the started service's intent, and checks that the posted notification's title equals the message. It then returns the notification's saved content intent. MediaTest's playbook test launches PlaybooksListActivity straight from an intent, which skips the only real way in. I'm moving the helper into Steps as a package-level static so both tests share it, and I'm bringing along its imports (Application, Notification, NotificationManager, Context, RuntimeEnvironment). Copying it instead would leave two helpers that can drift apart.

In PushTest I need to rename the test and expect PlaybooksListActivity, and keep the check that the touch goes to InitialActivity first. The news case stays as it is. MediaTest should get its playbooks screen from Steps.push with "playbook_posted" and assert the action-bar title "Playbooks". The rest of its list and row checks stay the same. That pins the whole route from receiver to notification to start screen to list.